After the system recreates the savant list tab fragment, for example after a configuration change or process death, it forgets which list type it was created for. It falls back to the default and shows the wrong list. The type should survive recreation so each tab keeps showing its own list.

Right now newInstance stores the type only in the field mType on the fresh instance. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so mType comes back at its default, and the type-dependent work in onCreateView and the logic it sets up runs with the wrong value. The standard fix is to put the type into the arguments with setArguments in newInstance. Then in onCreateView I read it back, inside the mView == null branch before inflating, so it is ready before the logic and initView use it.

I keep assigning the field directly too, and I read with getInt("type", mType) behind a null check on getArguments(). That way an instance built without arguments still keeps whatever mType it has. A test should recreate the fragment and confirm that each tab's type is preserved.